Landline numbers whose area code has a zero after the leading 0, such as "010-12345678", are rejected by `isPhoneNumber`. Even the example in its own documentation fails. Valid area codes containing zero should be accepted, and the documented example should actually pass.

Input longer than 9 characters is checked against mPhoneAndSmsPattern. That pattern requires a leading 0 followed by two or three digits from 1 to 9, then a dash and 5 to 10 digits. An area code like "010" has a 0 in its third position, so it never matches, and any landline with such a code is rejected. The fix is to widen only that area-code character class to 0–9. I keep the leading literal 0, the 2–3 digit count and the subscriber length as they are. Rewriting the whole expression is not needed.

The Javadoc example "010-12345" is exactly 9 characters, so it never reaches the landline branch. Under the documented rule, shorter input must be plain digits. I'll replace it with "010-12345678", which is long enough and matches. One side effect: codes like "000" now pass too, which probably deserves a look. Tests should pin down that "010-12345678" and four-digit codes are accepted, and that numbers without a leading 0 or without a dash are still rejected.